In FensItemAdapter, the helpers that attach badge images to a fan's name line use local variables named bitmap11 and span11. The names hint at a numbering scheme that does not exist and make the three helpers look like copies of each other. The helpers are setLoveFansLevelDrawable, setManagerDrawable and setGuardLevelDrawable. The locals should get plain, descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must not change: the same bitmaps are built and the same spans are set on the same ranges with the same flags. This is part of a wider cleanup of unclear local names.

Each of the three badge helpers builds a Bitmap and wraps it in a BitmapSpan. It then calls sb.setSpan over the given start and end with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The true-love helper gets its bitmap from BitmapUtils.createLabelBitmap, using a resource resolved from "ic_true_love_" plus the level and the label "真爱". The manager helper decodes R.mipmap.ic_common_manager. The guard helper looks up "guard_level_sm" + type + "_" + guardLevel in mipmap through getIdentifier. In all three the locals are called bitmap11 and span11. The suffix means nothing in any method and suggests a link to some other eleventh item, so a reader stops to look for one.

I am renaming them to bitmap and span. Each method holds only one of each, so nothing more specific is needed, and the method name already says which badge it is. I thought about pulling the shared decode, wrap and setSpan steps into one helper, since the three bodies line up so closely. That would change structure beyond a naming cleanup, so I am leaving the methods separate. The same kind of tidying is happening in nearby code at the same time: a LiveBus observer parameter called stemp becomes changed, and splitBySpaces gets text and parts. This rename belongs with those.

There are no edge cases in the logic because only names change. The calls, resource lookups, span flags and ranges stay exactly the same. One thing I still need to check: the guard helper passes the result of getIdentifier straight to decodeResource, so a missing resource gives an id of 0 and probably a null bitmap. That already happens today and I am not touching it here. The new names are method-local and do not clash with fields I would be shadowing, but I still need to confirm that the adapter has no field named bitmap or span.

Nothing else needs to change, because the locals are not visible outside their methods. Compiling is the main check. If there is a test around rendering the fan row, it should confirm that the same BitmapSpan instances are attached at the given start and end with SPAN_INCLUSIVE_EXCLUSIVE, as they are now.